Migrating an installation whose X4config.xml lacks the nodes that later versions remove (such as a server jndi element or certain services) fails, so the old configuration is never taken over. Such configurations, including already adapted ones, should migrate cleanly instead of aborting the whole run.

Both AdaptX4Config variants call selectSingleNode and then detach the result without checking it. In one, the target is the first //server/jndi. In the other, removeNode handles quartzschedulerDS, watchdog, remoteevents and further paths. When a path does not match, the result is null, detach throws NullPointerException, and that exception escapes execute(). Because the write comes last, the file on disk stays as it was. Any config that never had those nodes, or was already adapted, therefore stops the migration. I want a missing node to simply be skipped. The config is then still serialized with asXML and written, unchanged if nothing was detached. Catching the exception in execute() would also hide real failures, so a null check at each detach is narrower. Only the first match is still detached, so duplicates stay as before.

The test builds an old 6.0.9 and a new 7.3.1 installation. Each has a minimal X4config.xml with no server section, a schedule.xml and a startX4.bat. It runs Main with -i and -if, which must finish without throwing. It then checks that maxAge is gone from the resulting X4config.xml. That element is probably dropped by a later update step, so its absence shows the migration ran past AdaptX4Config. I still need to check which step removes it.